On the followers screen of a member's portfolio, the list is always empty. The screen sets up its list and swipe-to-refresh, but it never asks the backend for the followers of the member whose portfolio was opened. Opening a member's followers should show one row per follower, with their name, picture and role. Without that, people cannot see who follows them or anyone else, and cannot move on to those members' profiles.

Today the fragment builds the binding, sets a vertical LinearLayoutManager, attaches the adapter and the presenter, and wires swipeRefresh so it only stops refreshing. Nothing requests data, so the adapter stays empty. The member's user ID already arrives in the arguments under HomeFragment.PORTFOLIO_FOLLWERS. Right after attachView, I'll pass it to a presenter call that fetches followers. The view interface needs a success callback that receives the list of profiles, which are FeedTagPersonList objects. The presenter and contract need matching changes, and I still have to check how the presenter calls the followers endpoint.

The adapter's rows are FeedActivityItemModel, but the backend returns FeedTagPersonList. The two share the fields a row shows: userID, names, picture and role. I could widen the adapter or write a hand-made field mapper. It is simpler to round-trip each person through ParseJsonUtil, turning it into JSON and then back into FeedActivityItemModel, and then swapItems with the new list. Any fields that are not shared will probably stay at their defaults, which should be acceptable for a read-only row. An empty profiles array should give an empty list and not a crash.

I'm not changing the refresh behaviour here. A test should pin down that opening followers for a member followed by two others shows exactly two rows, with the right names, and in the backend's order.